The peer manager classes each name their private string-decoding helper with an unexplained numeric suffix. This one uses decodeString3, and its siblings use decodeString2 and decodeString4. The suffixes carry no meaning and make the classes harder to read and compare. Each helper should have a plain, consistent name.

In PhoneNumberRegistryManager, the constructor and waitUntilServiceIsDetected both call a private static helper called decodeString3 to produce the peer name at runtime. The helper is private, so nothing outside the class can depend on its name. The "3" tells the reader nothing. The sibling managers BTDispatcherPeerManager and RendezvousPeerManager have the same helper with different numbers. SmsPeer and BluetoothPeer show the same pattern with log2, log3 and start2. I'm renaming the helper to decodeString and updating its two call sites, keeping the body and signature as they are.

I'm not pulling the helper up into BasePeerManager. That would change structure, and renaming is enough to make the classes line up. Because the method is private and static, the same name in each subclass can't collide. The start2 to start rename in the peers is different. It probably overrides or implements a PeerAdapter method, so that one needs a check. A test should confirm that peerName and the argument passed to waitForPeer are unchanged.